In the gift list, each gift shows its price under the view ID tvCoinCount, which names a coin balance rather than a price. The price view should be found by an ID that says what it shows. That makes the gift cells easier to tell apart and to reach, both when reading the code and from UI tests that find views by key.

GiftListAdapter binds each gift cell by looking up child views by ID. It loads the image into ivGiftImage, sets the name on tvGiftName, and writes the msg_gift_price string formatted with gift.coinamount into tvCoinCount. The value in that view is the gift's price. The ID reads like the user's coin count, and a coin balance probably appears elsewhere near the gift panel, so a test driver that looks things up by ID name could land on the wrong view. I'll bind the price text to tvGiftPrice, which matches the existing tvGiftName pattern.

The lookup only works if the item layout declares that ID. The layout has to be renamed along with this, and I should search the project for any other use of tvCoinCount inside gift cells. Selection state and the click handling stay as they are. A test should open the gift panel, find tvGiftPrice in a cell, and check that it shows the formatted price for that gift.